The hub screen test checks the four saying-category counts and what the riddle and saying tiles open. It looks those strings up by raw numeric resource IDs such as 2131755570. The same raw numbers appear in the fragment that produces the counts and in other tests. Those numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The test should refer to the intended strings by name, so it stays correct and reviewable.

Right now HubTest builds its expected values with activity.getString on literal integers. It checks tvYanCount, tvXieCount, tvCcCount and tvShangshuCount against counts from riddle_saying.txt. It checks the keyword RiddleActivity receives from llQu and the one SayActivity receives from clXie. Those integers only mean anything while the generated resource table keeps its current numbering. Adding or removing a string shifts them. The test would then compare against some unrelated string, fail confusingly, or even pass by accident. LearnParkFragment has the same literals, and its comment insists its count keys and its jumpSay keys stay in lockstep. The numbers make that impossible to check by eye.

I'm switching to named R.string references and giving the resources names: say_key_yan, say_key_xie, say_key_cc, say_key_shangshu and riddle_key_qu. The names must be the same ones the fragment uses, so the test asserts against exactly what production passes. I'm not hardcoding the Chinese text in the test. That would duplicate the resource and break on copy edits. The strings.xml entries need these names, and the other tests with raw IDs need the same treatment: RiddleTest, SayTest, EliminateTest and the SayDataCallback code. That includes the drawable and view IDs. The test must still pin down that each count matches its category's row count and that each tile forwards its own key, which is the real invariant the fragment comment cares about.